On a tournament's detail screen, the header's round register item is fixed at 56dp wide, in a 56dp circle. A longer title, or the status shown with it such as the pending label, gets squeezed and breaks across lines or is cut short. Other header action items may also come out shorter than a finger can reliably tap. The wanted outcome: the register title and its status each read whole on a single line, and every header action item is at least 48dp on each side, so it is easy to read and easy to hit.

Right now ClickableTextCard wraps its content in a Column with a fixed width(56.dp), and the circle inside it is size(56.dp). Neither can grow, so a title like "N - €20" or the uppercased pending status has to fit in 56dp and wraps or ellipsizes. HeaderActionItem already uses widthIn(min = 56.dp), so a longer label widens it, but it sets no minimum height. Its tap target can therefore end up shorter than 48dp, depending on what it holds.

I'll move ClickableTextCard to the same idea as HeaderActionItem. The Column gets widthIn(min = 56.dp), and the inner Box gets sizeIn with minWidth and minHeight of 56dp. Short titles still get the 56dp circle. Longer ones stretch the Box sideways, and since RoundedCornerShape(56.dp) clamps to half the height, the circle becomes a pill rather than an odd shape. I'm keeping the limit of two lines with ellipsis as a fallback. For HeaderActionItem I'll switch widthIn to sizeIn(minWidth = 56.dp, minHeight = 48.dp) and update its comment. Dropping width(56.dp) from ClickableTextCard makes the width import unused, so it goes, and sizeIn comes in. I'm not adding a fixed width ceiling, because that would bring back the wrapping. Very long titles are probably still bounded by the header's own layout, which is worth a look.

The test should open a tournament the user is not in. It should check that the register title and the pending status each lay out on exactly one line, measured with native graphics so the text measurement is real. It should also check that the nearest clickable ancestor of both the pending status and SHARE is at least 48dp on its shorter side. A shared helper for that check belongs next to shownLines.